A login that the server sends to the risk page only reaches that page if the login screen is open. The risk page opens from the login screen's own account and one-click flows. A login made elsewhere, such as from the login sheet that the home page shows, gets no risk page at all. Worse, the password login also carries on as though no check was asked for. Every login the server redirects should open the risk page over whatever screen is current. The login should finish only after the user leaves that page, and the Mine tab should then show the user.

Today LoginActivity registers itself with EventBus in onCreate and unregisters in onDestroy. Its two subscribers, onRedirect for RedirectEvent (password logins) and onLoginRedirect for LoginRedirectEvent (mobile and one-click logins), both call openRiskPage. That method marks the risk check with LoginHelper.setRiskChecking and starts LoginRiskHybridActivity. So the redirect only works while a LoginActivity instance exists. When the login is made from the login sheet, nobody is subscribed and the event is dropped.

I'll move those subscribers out of the activity into one app-lifetime object, LoginRedirectSubscriber. AppInitializer.initSdks registers it once, guarded by isRegistered. It opens the page from AppContextHolder.context, so it needs FLAG_ACTIVITY_NEW_TASK. I could have registered every screen that can start a login, such as the account screen and the sheet's host. But that scatters the same code and still misses any entry point added later. A single subscriber that lives as long as the app covers all of them. LoginActivity then drops its EventBus imports, its register and unregister calls and openRiskPage. Its class comment should say the subscriber opens the page.

Opening the page is only half of it. In LoginWithPasswordManager the success path goes straight on to bind-mobile or refreshUserInfo even when the server asked for a risk check. So LoginHelper gains afterRiskCheck, which runs the continuation at once unless risk_checking is set, and queues it otherwise. setRiskChecking(false) drains that queue in order. The password manager wraps its continuation in afterRiskCheck and clears passwordChangeRequired there. Edge cases: the flag stays stored when the app restarts, so a stale true would queue forever. Continuations that enqueue more work must also behave, and the drain loop re-checks whether the queue is empty each time to handle that. The mobile and one-click paths probably need the same deferral and still need a look.

The test should start from the home page's login button rather than LoginActivity directly. It logs in a weak-password account and checks that LoginRiskHybridActivity opens even though no login screen subscribes. Then it leaves that page and asserts the Mine tab shows the user's name; a shared helper can read that name. It should also assert that nothing finishes before the page closes.